In DeclarerAdvisor.chooseCoverPlay, the local that holds the rank of the dummy's trump is called mazdh. Nothing in the method or the Javadoc explains that name, and each comparison against it has to be worked out by hand. Please rename it so the name says what it holds: the rank of the dummy's trump found by the scan. The Javadoc should use the same name. The advisor's behaviour must not change at all. This is purely a readability fix for people maintaining the card-play logic.

Today chooseCoverPlay declares several local ints, among them mazdh, and sets it to -1. The method walks dummyCards from dummyCount - 1 down to 0. Whenever a card's suit equals GameHelper.game.lastSuit, it stores that card's rank in mazdh. Because the loop counts down, the value left at the end comes from the lowest index that holds a trump, and it stays -1 if the dummy has no trump. Later the method compares highest and masodk against mazdh to decide whether our candidate trump tops the dummy's. The Javadoc already describes the variable this way, but the name itself means nothing to a reader.

I'll rename it to dummyTrumpRank. That matches what the Javadoc says, and it reads clearly in conditions like "highest > dummyTrumpRank". I'm limiting this to the one variable the comment documents. Names like paraszt, masodk and klr are just as unclear, but renaming them means working out exactly what they hold, which is separate work and easy to get wrong. A pure rename keeps the change easy to review.

The variable is local, so only this method changes. The places to update are the declaration, the chained -1 initialisation, the assignment in the loop, the comparison in the first cover check, the masodk check, and the nested highest check. The Javadoc reference needs the same rename. Nothing is reordered, so the -1 sentinel and the lowest-index behaviour stay exactly as they are. A test should confirm behaviour is unchanged. Given the same dummy hands and trump suit, including a dummy with no trump (the -1 case), chooseCoverPlay should return the same index as before.